The expressible model for the primary button-row tile button does not line up with the evaluator API. Every place where it resolves an expression passes the target type under the argument name `type_`. That name no longer matches what `Evaluator.evaluate` takes, so the model cannot be built. As a result, tiles whose fields come from expressions cannot be evaluated into plain values. I want the evaluation path in this model to call the evaluator with its current argument names. Each field must still resolve to the same target type it resolves to today, and absent fields must still become empty values.

Today `_evaluate` on `ExpressibleComponentPrimaryButtonRowTileButton` goes through each wrapped field. A `Value` is kept as it is, and an absent field becomes `Expressible.Value(null)`. An `Expression` is handed to `evaluator.evaluate` along with a runtime type. There are six such calls: two target String, and the others target Image, `ButtonBadge`, a List of `Deferred<Action>` and `ButtonBadgeDecoration`. All six pass that type as `type_ =`. The evaluator's parameter is probably named `type` now, so these named arguments no longer resolve. The fix is to rename the argument at each call site and leave the values alone.

I keep the type expressions exactly as they are. Some calls use `typeTokenOf<...>()` and others use `TypeToken.get(...).type` or a nested `TypeToken.getParameterized`. I could move them all onto one style. But the nested generic for the action list is easy to get subtly wrong, and unifying styles does nothing for the actual mismatch. Renaming alone keeps the runtime types the same. Named arguments are worth keeping here because the expression and the type sit side by side and are easy to swap by position.

Other models in the package are getting their own private `typeTokenOf` helper at the bottom of the file. This file calls `typeTokenOf` too, so I still need to check that a helper is reachable here, whether it lives in this file or at package level. I also need to look for other call sites that still pass `type_`, since the rename probably reaches further than this file. A test should build a tile button whose fields are all expressions and check that `_evaluate` returns plain values of the right types. The action list is the main one to check, with its generic element type intact. The test should also confirm that null wrappers come back as `Value(null)`.